WeChatHelper carries small readability warts. One is a needless `(String) null` cast when getExternalFilesDir resolves the share directory. Another is a raw `24` standing in for Android N in the version check. The code should state its intent directly, with no change in behaviour, as part of a wider readability cleanup across the native modules.

In getProviderShareDirPath, getExternalFilesDir takes a single String parameter, so a plain null already resolves to that overload. The `(String) null` cast adds nothing, and I can drop it. The resulting path, the "shareData" suffix and the FileUtils.createOrExistsDir call all stay the same. checkAndroidNotBelowN compares SDK_INT against the literal 24 and relies on a comment to explain that 24 means Android N. Build.VERSION_CODES.N says the same thing by name, so I'll use it and trim the comment to the reason alone, which is that file URIs shared across apps are rejected from N on.

Both edits should leave behaviour identical. VERSION_CODES.N is 24, and the comparison stays >=. Other modules are getting the same kind of tidy-up in this pass, such as clearer local names in WebViewShot and AlipayModule. Nothing outside this file depends on these details. A test only needs to confirm that the check returns true at API 24 and above and false below it.